The parent settings screens look up their input fields through a separate ViewIds holder rather than the app's generated R.id resources. The three holders sit in different packages, which makes ID lookups inconsistent and easy to drift. Views should be found directly by their R.id identifiers.

ParentBuilderBlock fills a GuardianDetail. It sets the studentId from ProfilePreferences and then reads the relationship field through findCachedViewById(ViewIds.txtParentRelationship) on the parent builder's fragment. The same kind of indirection appears in AddParentFragment, ParentModelBuilder, ResetPasswordActivity and SubscribedCourseActivity, and they import ViewIds from three different packages. That makes it unclear which constants line up with the inflated layouts. The generated R.id values already exist and are what the layouts declare, so I switch the lookup to R.id.txtParentRelationship, import com.valnelor.nioseducation.R, and drop the ViewIds import. This is more direct than making any one ViewIds class the canonical holder.

Nothing else in the block changes. The relationship text is still read through j.a.a.b.g.i_2.a, and the studentId still comes from preferences. The sibling files need the same replacement. After that I have to check whether any ViewIds class still has users before removing it. A test should confirm that the relationship entered on the add-parent screen ends up in guardianDetail.relationship, which proves the R.id value resolves to the same view.